The diagram history DAO implementation no longer matches the DAO interface it implements, so it does not build. It also hides the outcome of every write. Insert, delete, trim-old and delete-all all return nothing, which leaves the local source unable to detect a failed insert (row id -1) or to see how many rows a delete removed.

The implementation should report the new row id for inserts and the affected row count for each delete. It should also build against the current Room utilities and the current converters, so history can be saved, trimmed and read back again.

Right now each write goes through CoroutinesRoom.execute inside a transaction, but the callables throw their result away. insertDiagramHistory calls insertAdapter.insert and returns Unit. deleteDiagramHistory, deleteAllDiagramHistory and the block-bodied deleteOldDiagramHistory also return Unit. The DAO interface now declares suspend results of Long for the insert and Integer for the three deletes. The local source depends on those values: it compares the insert result with -1L, treats a trim that removed fewer than one row as an error, and treats a negative clear count as an error. With Unit returns, none of those checks can compile.

The fix for the insert is to call insertAndReturnId on the same adapter and return its Long. For the deletes, the adapters' handle calls already produce the affected count, so I only need to stop discarding it and declare Int. I am turning deleteOldDiagramHistory into an expression body so its shape matches the others. That is simpler than adding a separate count query after each delete, and the count comes from the same statement inside the same transaction.

The read paths use DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room version in use offers these as top-level functions in androidx.room.util, so I am importing createCancellationSignal, query and getColumnIndexOrThrow directly and dropping the object qualifiers. The behaviour stays the same: the reads still run outside a transaction with a cancellation signal, columns are still looked up by name once before the loop, and an empty table still gives an empty list.

The converters need the same kind of update. LocalDateTimeConverters and TransportDirectionTypeConverters are probably singletons now, so I am referencing them instead of calling a constructor. The direction read method is now stringToTransportDirectionType, and I am updating both the call and the comment beside the bind that pairs it with toValueString. That pairing matters, because if toValueString writes text that stringToTransportDirectionType does not accept, rows cannot be read back. Building the entity also needs attention. The cursor temporaries for key, nodeId, nodeName, nodeNameRuby, lineId and lineName are nullable, but the DiagramHistoryEntity constructor probably takes them as non-null, so I am asserting them with `!!`. The consequence is that a NULL in any of those columns now throws during getAllDiagramHistory instead of producing an entity. The insert bind is expected to always fill them, but I still want to check that the schema marks those columns NOT NULL.

Other code has to move with this. The Java DAO interface switches to plain Continuation types with Integer and Long results. The local source handles the nullable count with a fallback to 0, maps lineLabel through listOfNotNull, and passes the extra argument to ApiResult. The repository and use case change in their own ways as well. I still need to look for any other callers of these DAO methods that assumed Unit.

Tests should fix the following. insertDiagramHistory returns a row id other than -1, and a key clash under REPLACE leaves a single row. deleteDiagramHistory returns 1 for a stored entity and 0 for one that is absent. deleteOldDiagramHistory returns the number of rows outside the newest limit update times, with tied times kept and a limit of 0 removing everything. deleteAllDiagramHistory returns the previous row count, and 0 on an empty table. countDiagramHistory matches the number of inserts. Finally, a round trip through insert and getAllDiagramHistory should keep updateTime and every TransportDirectionType value intact, in descending time order.